The navigation app's splash screen does not go through the privacy consent flow. It should show an Agree/Disagree prompt and open the main map only after the user agrees. Disagreeing should keep the user on the splash. Agreement should be remembered so later launches skip the prompt.

Right now `NaviSplashService` depends on `SplashHelper` in three places. `onAppCreate` calls its static `isAgreePrivacy()` and stores the result in the shared config under "isAgreePrivacy". `onSplashCreate` builds a fresh helper from `mAppContext` and calls `init(activityTracker)`. `PrivacySplashHelper` already has the consent dialog, but its constructor took an `AppHost` and its methods took a `PageHost`, so it didn't fit this service. I'm moving it to `AppContext` and `ActivityContext` and the current store types, then swapping the field, the static call and the constructor here. I prefer this to adding a second dialog to `SplashHelper`. I still need to confirm that `PrivacySplashHelper.init` accepts an `ActivityTracker`.

There are some edge cases. Cancelling writes nothing, so the prompt reappears on the next start. `onAppCreate` reads consent only once, so the config value probably stays stale within a process after the user agrees; that's worth a look. The test should pin down the Disagree path: no activity is started, the splash isn't finishing, and consent stays false. It should also pin down the Agree path: `NewMapActivity` opens, the splash finishes, and consent is true. Finally, a second splash should show no "Agree" view and go straight to the main screen.